The chart XML reader tracks how deep it is in the document twice: once with a counter and once with its stack of element frames. Both must stay in step by hand, and the root element is handled differently from all the others. I want nesting tracked in a single place, with identical parsing results, so the handler is easier to follow and cannot drift out of sync.

Today the handler increments `depth` on every start tag and decrements it on every end tag. The root, which must be named `FORMAT_NAME`, is checked when `depth` was 0 and pushes no frame. Top-level chart elements are recognised by `depth == 2`. `endElement` pops a frame only while `depth` stays above zero after the decrement, so the root's end tag is skipped. This works, but two counters describe the same nesting, and the special case for the root leaks into `endElement`.

I'll drop `depth` and make the root push a frame with no object and no parser, as the `Frame` comment will now say. The root is then the start tag seen while `frames.isEmpty()`, a top-level element is the one seen when `frames.size() == 1`, and `endElement` always pops. Tests should show that a valid document still yields the same `result`, that an unexpected root name is still rejected through `unknown`, that a root with no children parses without error, and that nested and attribute-value elements still read correctly.